The flashlight code checks Android API levels using bare numbers: 23 for the torch-mode path and 21 for the flash-support check. Anyone reading these checks has to remember that 23 means Marshmallow and 21 means Lollipop. That makes it easy to misread a boundary, and linters flag these literals. The version checks and target-API annotations, in both the flash controller and the main activity, should state the platform release by its name. The intent becomes obvious, and runtime behaviour on every device must stay exactly as it is now.

Today `FlashController` splits behaviour on `Build.VERSION.SDK_INT` against the literal 23. `applyFlash`, `pauseTorch` and `resumeTorch` use `< 23` to choose the legacy camera path, and the strobe start uses `>= 23` to pick `startTorchStrobe`. `torchOn` and `torchOff` are annotated `@TargetApi(23)` because they call `cameraManager.setTorchMode`, and `checkFlashSupport` carries `@TargetApi(21)`. `MainActivity` repeats the same literal comparisons around `Settings.System.canWrite`, the startup `checkFlashSupport`/`torchOn` call, and `releaseCamera` in `onDestroy`. Nothing is broken. The magic numbers just hide what each branch means.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23 and `LOLLIPOP` for 21. These are compile-time constants with exactly those values, so every comparison and annotation keeps its meaning. I'm not adding a shared helper like an `isMarshmallowOrLater()` method. The code already reads `Build.VERSION.SDK_INT` inline everywhere, and the standard constants say the same thing without a new indirection. The main edge is keeping each operator unchanged: `<` stays `<` and `>=` stays `>=`, so devices at exactly API 23 still take the torch-mode path and older ones take the legacy camera. I'll also check that `Build` is already imported wherever the annotation now references it. It probably is, since the same file already uses `Build.VERSION.SDK_INT`.

The other file involved is `MainActivity`, whose checks must change in step so the two classes stay consistent. Other places that may still use raw levels need a look. Since behaviour is unchanged, no new test logic is needed beyond confirming the build compiles. If tests exist, the legacy-versus-torch branch choice at API 22 and 23 is what they should keep pinning down.